When the shop's cart tab is left and shown again, it keeps whatever it displayed before. After placing an order, or after adding goods on another tab, the cart looks stale. It should show the server's current cart each time it comes back into view.

ShopCartFragment builds its toolbar and loads the cart once, when it is created. After that, switching tabs only hides and shows the fragment, so nothing reloads it. The cart emptied by an order, or the goods added from the home tab, never appear until the fragment is recreated. The simplest hook is onHiddenChanged. When hidden becomes false, I rerun initToolBar and initData, the same steps as at creation. That brings back the buying view and refetches the server's cart. I prefer this to pushing refresh calls from the activity or from other tabs, because the fragment then stays responsible for its own state.

In ShopOrderTest I extend the order flow. After the order, I click rb_shop_home and wait for the cart recycler to be empty with ll_cart_none visible. Then I add G005 with quantity 3 and switch via rb_shop_mine. The test then checks that txt_total reads 合计:￥7.20 and that the cart lists one item.